When Internet or Google Play Services is missing, the start service shows its alert but still schedules the repeating broadcast. An interval left over from an earlier instance, or a zero interval, can be used. The alarm should be scheduled only when both checks pass, so a device that is not ready never gets ticks.

Today updateIntervalSeconds is a static long. onCreate sets it, and onStartCommand always passes it to setInexactRepeating. Because it is static, a value written by one instance that passed both checks outlives that instance. A later instance whose checks fail then schedules the alarm with the stale interval. If nothing has ever set it, the alarm is scheduled with an interval of zero. As the class comment says, the alert does not stop the broadcast.

I'll make the field per-instance, so it starts at zero for every service created. I'll then wrap the setInexactRepeating call so it runs only when the interval is greater than zero. I still need to confirm that onCreate assigns the interval only after both checks succeed, because the guard depends on that. Both Javadocs need updating to describe the new behaviour. A test should create the service with the network or Play Services unavailable and assert that no alarm is scheduled. It should also cover the same case after an earlier instance succeeded, and check that an alarm does appear when both checks pass.